The singleton that the account and device pages use to share state across screens is called SecurityManager, but it holds nothing like a security policy. It carries the selected device, a retry count, the trusted and protected device lists, the pending modify-password call, an auth cookie flag, email or environment info and cached device info. The name misleads anyone reading the login, device-management and password-reset flows, and it reads as the standard Java class of the same name. Give this shared store a name that says what it holds, with no change in behaviour on any screen.

Today the online device adapter reads and writes everything through SecurityManager.getInstance(). Before going to the phone verification entrance, the kick action stores the chosen device and a retry count of 2. Deleting a trusted device stores the device and a count of 3. buildTrustSection pulls the trust device list and the protect devices from the same object. The delete path and the dialog dismiss listener read the protect devices back, and the delete path writes them back. Other pages use the same singleton: BaseLoginPage sets a retry count of 4, the modify-password fragments branch on getModifyPwdCall().from, the safety inspection page checks getAuthCookie(), and PassportApiImpl caches MdeviceInfo there.

The problem is the name, not the logic. "SecurityManager" suggests a policy or permission component. The object is really a plain cross-page holder for device and session data. Readers probably also confuse it with java.lang.SecurityManager. I plan to call it DeviceStore and keep the getInstance() accessor and every getter and setter name as they are. That keeps each call site a mechanical swap and leaves the data flow exactly the same. I considered splitting the holder into smaller per-feature stores, since it mixes device lists with modify-password state. That would change how pages hand data to each other, and it belongs in a separate step.

Because this is a shared singleton, a partial move is the real risk. If one page writes the selected device through the new name while the verification page still reads through an old instance, the hand-off silently breaks. So every caller has to move together: this adapter, the login pages, the modify-password and safety inspection fragments, PassportApiImpl, and any other files still using the old name. I still need to search the whole project for remaining references, including reflection or string lookups. I also need to decide whether the old class is deleted outright rather than left as a second, divergent instance.

The edge cases stay exactly as they are now. In buildTrustSection the row is hidden only when the trust list exists, its devices are non-null and the count is zero. A null list, or a list with null devices, still shows the row. maxTrust stays 0 when there are no protect devices. The delete path still assumes getProtectDevices() is non-null before assigning its devices field. I am keeping that assumption as it is, because changing it is out of scope for a rename.

A test should confirm that the hand-offs survive the move. Setting the selected device and retry count in the adapter should make the same values readable from the verification flow. The trust section should hide for an empty list and show for a null one. Deleting a device should leave the stored protect devices matching the adapter's list. The modify-password "from" values set by the login fragments (1, 0, 5) should still drive the branches in the entrance, phone and sent fragments.